The Cancel button in the Gacha menu closes the screen but keeps every change made while it was open, including created, deleted, reordered or renamed gachas. Cancel should discard those edits and return the client's gacha list and names to how they were when the menu opened, so only Save commits changes.

Today the menu edits `ClientGacha.config.gachas` in place. The rename and delete handlers act on that list directly (delete calls `removeAt`), and Cancel just calls `method_25419()`. The edits stay in the shared config and show up the next time the menu opens, even though nothing was sent with `sendSave`. To fix this I'll take a snapshot when the screen is constructed: the config object itself, a shallow copy of its gachas list, and each gacha's name. On Cancel I clear the list, refill it from the copy, and write the saved names back. The entries are the same objects, so a plain list copy alone wouldn't undo a rename. I'm using a snapshot rather than cloning the config and editing the copy because every handler reads `ClientGacha.config` directly, and rerouting all of them is a bigger change.

There is one edge case. If a server sync replaces `ClientGacha.config` while the menu is open, restoring the old state would overwrite fresh data. So I restore only when `ClientGacha.config === openedConfig`. Name is the only per-gacha field I restore, so any other field the menu might mutate still needs a look. A test should cover create, rename and delete followed by Cancel, checking that the list and names match the opening state, and Cancel after a config swap, checking that the new config stays untouched.